Preference keys and analytics event names are typed out as raw strings wherever they are used. The daily ad-revenue total and its timestamp are read and written under hand-typed keys in several places, and the install-source event name is also a literal. A single typo would quietly split one value into two, or send an event under a wrong name, with no compile error. Each key and event name should be defined once and shared, while the stored values and event names stay exactly as they are today.

This class keeps a running daily total of ad revenue in micros. resetDailyAdPrice reads the last-reset time, and when the current time is later and the year is greater or the day-of-year has moved forward, it stores the new time and zeroes the total. The revenue path calls that reset, then reads the total, adds adRevenueMicros and writes it back. The reset and the accumulator only work together if they use the same two key strings, yet each call site types "totalAdPriceDay" or "totalAdPriceDayTime" separately. The referrer path already uses VipManager.fetchReferrerPrefKey, but the "install_info" event name next to it is still a literal.

I am moving these into the places where shared names already live. The two pref keys become VipManager.totalAdPriceDayKey and VipManager.totalAdPriceDayTimeKey, next to fetchReferrerPrefKey and the price keys, and the event name becomes FirebaseUtils.installInfo. I could create a new constants holder instead, but the code already routes pref keys through VipManager and event names through FirebaseUtils. Following that keeps a single lookup spot. The same sweep covers other screens: the "clickMark" throttle key, the scan type names, the broadcast actions, the SKU ids and the purchase event names. The "clickMark" key matters most there, because a comment says MainActivity and MediaActivity share it. MediaActivity probably needs the same switch, and I still need to check it.

The main thing to get right is that every constant keeps the exact old string. Existing installs have totals and timestamps saved under the old keys, and dashboards probably depend on the event names. A renamed value would reset the daily total or split a metric. A test should show that a total written on a day survives a read on that day and is zeroed after a day change. It should also confirm that the install event name and the key strings are unchanged.